The section status details screen no longer compiles. The shared composables and display model it uses now take different parameter names: the initialization error, the section status header and the section status display model. This screen and its preview still pass the old names. It needs to call the current signatures so the screen builds and renders as it did before, with no change in behaviour.

The screen's failure branch passes navigateUp to InitializationError. The loaded branch counts complete and incomplete sections and passes them to SectionStatusHeader as complete and incomplete. The preview builds SectionStatusDisplayModel entries with sectionNumber. The shared APIs now name these onBackClicked, sectionsCompleteCount and sectionsIncompleteCount, and the model field is number. So the named arguments no longer resolve. Other callers of InitializationError, such as the form central comment screen, move to onBackClicked the same way, which points to a project-wide rename and not a local quirk. I could add compatibility overloads or aliases with the old names, but that keeps two vocabularies alive. Updating the call sites to the current names is simpler and matches what the other screens do.

The values passed do not change. navigateUp is still the back handler. The counts still come from filtering sectionStatuses by FormSectionStatus.COMPLETE and INCOMPLETE. The preview keeps numbering its sections 1 to 3. Any other uses of number or sectionNumber on the display model elsewhere still need a look. No behavioural test is needed beyond the module compiling. A preview or screenshot check should confirm the header counts and the section numbering render as before.